In the social feed, the ad video control view can't reliably get the system audio manager. Each of its constructors asks for the service with an unclear key, so the audio manager it gets is probably null. Volume and mute features can then fail or crash. All three constructors should get a working audio manager, and so should the mute view and the volume helper that use the same lookup.

All three constructors of SAdsControlView fill audioManager with getSystemService(NPStringFog.decode("")). The key is decoded from an empty literal, and I can't see that it resolves to the audio service name. A string-keyed lookup with a name it doesn't know returns null. So audioManager is probably null, and later volume calls would throw. MuteView's three constructors and VolumeChangeHelper.reportVolume in Kotlin use the same call, so I fix them all together.

I could put Context.AUDIO_SERVICE in the string. Instead I use the class-based lookup, getSystemService(AudioManager.class), or AudioManager::class.java in Kotlin. It is typed, needs no string key, and removes the cast in Kotlin. It needs API 23, so I still need to check the module's minSdk. The class-based call is still nullable in principle, but the audio service is a standard platform service, so I don't add extra handling. A test should build each view through each of its constructors and assert audioManager is non-null. It should also check that reportVolume reports a value scaled to 100 without throwing.